The prop selection screen calls its pull-to-refresh grid, the toast helper, the Gift model and the prop adapter through terse or mismatched method names (o, i, q, a, showToast, setId, setIcon, setName, setGold, updateItems). Those names are unclear, and they are out of step with the descriptive API that the same helpers are moving to across the gift screens. The screen should call everything by readable names that match those APIs while behaving exactly as it does now: same loading, paging, refresh, toasts and gift fields. The point is that it keeps building and stays understandable.

Right now SelectPropActivity drives its PullToRefreshGridView through single-letter calls. It uses i() to get the inner GridView, q() to start the refresh indicator, a(...) to register the refresh listener, and o() to end the refresh when results arrive. It shows toasts through ToastUtils.showToast with resource ids. Each Gift is filled with setId, setIcon, setName, setGiftType and setGold, and the list goes to the adapter with updateItems. Nobody reading this can tell what o() or q() does without opening the grid class, and the Gift setters mix two naming styles. setGiftType already carries the Gift prefix while its neighbours do not.

The same calls appear in CommonGiftFragment, UserGiftActivity and GoldBagFragment. They all use getRefreshableView, setRefreshing, setOnRefreshListener, onRefreshComplete, ToastUtils.show and the setGiftId/setGiftIcon/setGiftName/setGiftType/setGiftGold family. So this file has to use the same names, or it will not compile against those APIs. The prop adapter's bulk-update method is probably being renamed to updateList as well. I should confirm that on the adapter class and not assume it. I considered keeping the old short names as aliases next to the new ones so this file could stay as it is. I am not doing that, because two names for one operation is exactly the confusion I want to remove. A straight rename at every call site is simpler.

This has to be a pure rename, with no change in behaviour. onRefreshComplete must still run first in handleListResult, before the null and code checks, so the spinner stops on every outcome. The adapter must still be attached before setRefreshing and the first loadPage(1). A zero Total still only raises the notice toast and keeps parsing Rows. Rows are still appended to props without clearing it. The three toast resource ids stay the same in their branches: the zero-total notice, the non-"1" code and the null result. That includes the second handler's failure toast. The row keys read from the map ("id", "icon", "name", "gifttype", "gold") do not change, and only the setter names do. String.valueOf still turns a missing key into the text "null".

Besides this file, I still need to check every other caller of showToast, the short grid methods, and the old Gift setters and getters across the project. The adapters that read Gift fields back probably need the matching getter names. I also need to make sure no leftover call to the old names survives anywhere, since a build failure would be the only symptom.

For testing, I want to open the screen and check that the grid shows its refreshing state and then clears it on success, on a non-"1" code and on a null result. Each case should show the same toast as before. A pull gesture should still reach SelectPropRefreshListener. The loaded props should carry id, icon, name, type and gold in the fields the adapter displays. Loading a second page should append to the grid without replacing what is already there.